The store link helper opens the Play Store web page in the browser whenever no app handles the store link. We want it to open only the store app's details page for the given package, so there is a single destination. The tests' repeated looper-idling and action-bar tapping steps should also be shared.

Today OpenStoreLink starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it starts a second intent for the Play Store https details page. I want only the market intent, so I drop the try/catch and the web URL. That also removes the ActivityNotFoundException import, which nothing else in Utils appears to use. The edge case is a device with no app that handles market links. There, startActivity will now throw straight to the caller, so the places that call OpenStoreLink still need a look to see how that surfaces. A test should check that the started intent is ACTION_VIEW with exactly the market details URI for the package.

ScreensTest keeps package-private idle() and help() helpers. BrowseTest and MapJobsTest repeat the same shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) call and the performPanelIdentifierAction call on item 0 inline. I move idle() into AppTest, and selectTab reuses it. I add a shared tapItem there for the id-0 action bar item, which is Help on the list and Vote on a map page. The three test classes then call these helpers and drop their now-unused Window, Duration, getMainLooper and shadowOf imports. ScreensTest keeps shadowOf because it still uses it for clickMenuItem.